When the player service is destroyed, the phone-call state listener is not actually unregistered. Passing null to the telephony manager does not remove the listener we registered. It can keep receiving call-state callbacks after the service is gone, and the service object may stay in memory. Teardown should really stop these callbacks.

In onDestroy, the detach step gets the TelephonyManager and calls listen(null, PhoneStateListener.LISTEN_NONE) inside a try/catch that logs a NullPointerException or any other Exception. TelephonyManager unregisters by matching the listener instance it is given, so null never matches the listener registered at attach time. That registration probably survives, keeping a reference to the service and letting call-state changes reach a dead player. The fix is to pass mPhoneStateListener, the same field used when registering, with LISTEN_NONE. I keep the surrounding try/catch and logging so cleanup still finishes if the call throws, and I update the comment to match.

One edge case: if the listener was never created or registered, mPhoneStateListener may be null. We would then be back to passing null, and the existing NullPointerException catch still covers it. I should check how the field is set up to confirm. A test should destroy the service and check that a later call-state change does not reach the listener.